The new-consignment screen is out of step with the shared components it uses: the section screen base, section boxes, close-screen dialog, camera, picture picker and signature pad. Its calls pass argument names those components do not accept. It imports `CustomerType` from a package it no longer lives in. It holds signature strokes in a type the signature pad and submit event do not take. The create-consignment flow should build and behave as before against the components' current API: same sections, buttons, loading state, close dialog, camera return and submitted signature.

Right now the screen calls `CreateConScreensBase` with `isSwipeEnabled`, `headerTextId`, `btnTextId`, `isEditConBtnVisible`, `btnClickAction`, `isLoading`, `submitBtnClickedAction` and `isSubmitBtnVisible`. Each `SectionBox` gets `mandatoryDataFilled`, `onClick` and `areSubScreenAccessible`. `CloseScreenDialog` gets `message`, `onDismiss`, `onConfirm` and `onCancel`. `ComposableCam` gets `onBackClick`, `onGalleryClick` and `onCaptureButtonClick`. Signature strokes are kept in a `mutableStateListOf<Path>()` and handed to the signature pad and to `OnSubmitBtnClick`. Effects are dispatched by calling `effect.onEffect(...)`. The sender, receiver and service section screens are being aligned to the same shared names, `titleStringId`, `screenContent`, `onBackBtnClick` and so on, so this screen has to follow or the module will not compile.

Most of the work is renaming arguments to the components' current names. For the base that means `isScreenScrollable`, `titleStringId`, `btnTextStringId`, `secondBtnVisible`, `onBackBtnClick`, `screenLoading`, `onSubmitBtnClick` and `submitBtnEnable`. For `SectionBox` it is `isSectionComplete`, `onSectionClick` and `accessible`. For the dialog it is `messageResId`, `onDialogDismiss`, `onSubmitClick` and `onCancelClick`. For the camera it is `onCloseScanner` and `onCaptureImage`. For the picture picker it is `onOpenCamera` and `onSelectedPicture`. For the signature pad it is `customerName`. I keep the values bound to them unchanged: the same view-model flags, the same events, the same local `showCamera` and `showCloseScreenDialog` toggles. The screen's behaviour should then stay the same. I am not adding adapter wrappers that keep the old names. That would leave two vocabularies for the same components, and the other section screens are already converging on one.

A few renames are not purely cosmetic, and I need to check them. `isSubmitBtnVisible` becomes `submitBtnEnable`. If the base now disables the button instead of hiding it, the screen behaves differently when mandatory data is missing, so I should confirm what the base does with that flag. `isSwipeEnabled=false` maps to `isScreenScrollable=false`, which probably means the same thing, but that also deserves a look. The camera no longer has a gallery callback, and `onCaptureBarcode` takes its slot. The old gallery handler was empty anyway, so passing an empty lambda keeps the screen doing nothing there.

The stroke type is the change with more reach. The list switches to `Line` from the createCon util package. The same list goes to the signature composable and into `OnSubmitBtnClick`, so the contract's event parameter and the view model's signature handling must accept `List<Line>`. Otherwise the submit path breaks. The existing rule still holds: strokes use plain `remember`, they survive camera toggling but not a configuration change, and they are cleared before the edit event so a stale signature is never submitted. `CustomerType` is imported from the groupDelivery itemRow package, and `CustomerType.SENDER` has to resolve there.

For effects, the screen will call `handleCreateConEffect` with the effect, the snackbar util, the context, `showCloseScreenDialog` and `onNavigationRequest`. I need to make sure that handler covers every effect type the old `onEffect` handled, especially the one that opens the close dialog and the navigation ones. A missing branch there would fail silently rather than at compile time.

Beyond a clean build, tests should pin down a few things. The section boxes fire their four section events and reflect completion. The submit button tracks `isAllMandatoryDataFilled`. Confirming the close dialog sends `OnCloseScreen`, and cancelling it only hides it. Opening the camera and capturing an image returns to the form with the rotated bitmap added as a document. Strokes drawn on the sender pad arrive intact in `OnSubmitBtnClick`, and the edit action clears them first.